The product detail page keeps listening for exhibitor and product bookmark changes after the page is closed. Every time the page reloads, it also adds another pair of listeners on top of the old ones. A closed page should stop reacting to bookmark changes. Reloading should leave exactly one set of listeners, not a growing pile. That avoids leaked work and stale updates to a view model that is gone.

Right now onAction subscribes with SubscribersKt.subscribeBy to observeExhibitorBookmarks and observeBookmarkedProducts and throws away the returned Disposable. Nothing can ever cancel those streams. Clearing the view model through its ViewModelStore leaves them running, so a bookmark made elsewhere still calls updateProductBookmark and the exhibitor handler on a presenter nobody shows. Each further call to onAction stacks another pair of subscriptions, and the Javadoc even admits that each call adds new ones. I'll hand both disposables to trackDisposable on the base class, and call clearDisposables at the top of onAction so a reload replaces the previous listeners instead of adding to them. I'm relying on the base class disposing tracked disposables when the view model is cleared. That still needs a look in BaseEventViewModel, and it's the reason to prefer this over a private CompositeDisposable here. The product fetch in onAction probably goes through the same path, so clearDisposables would also cancel an in-flight fetch on reload. That seems fine, since a fresh one starts right after. I'll update the Javadoc to match.

The test should build the presenter through a ViewModelProvider on a ViewModelStore. It then runs onAction, picks an exhibitor from the ExhibitorsSectionItem, and clears the store. After that it bookmarks that exhibitor in the repository and asserts that the listed exhibitor's bookmark flag is unchanged.